When a table-corruption error comes in, the repair command built in BASE assumes a pooled database layout whenever the instance has `usepool` set, even when pooling is disabled in configuration. The table path is then wrong. The repair log entry should only include a database directory when pooling is actually enabled.

Today the error handler matches the exception message and then checks the instance field `usepool`. When it is true, the handler splits `database` on ";" and takes the third part as the database directory. It then uses that directory in the printed path, the duplicate check against `log`, and the myisamchk command line. If the config has `usepool` switched off, the connection is probably not pooled. In that case `database` may not have three parts, so the split can throw, or the path can name a directory that does not apply.

I will compute one `pooled` flag that requires both the field and `Config.geti("usepool") == 1`, and use it in both places that currently test `usepool`. Rechecking config separately at each site could let the two checks disagree. A test should cover a non-pooled database string with the field set but config off: no split happens, and the repair line is mysqldir/bin/myisamchk -o mysqldir/data/ plus the table name.